The MaxL editor tests have two problems. First, when one test fails part-way, it can leave a MaxL editor window or a modal message box open, and every later test in the run then starts from a cluttered console or hangs behind that dialog. Each test should leave the console clean even when it fails, as the report and calc editor tests are meant to. Second, nothing checks that a MaxL script saved to the server can be opened again from the server's object list and comes back with its text intact and not marked as modified.

Today the test class connects the console once in a BeforeAll that plants an OLAP session for the admin user. After that, each test tidies up after itself inline, for example by calling view.dispose() inside the edt helper. If an assertion fails before that call, the MaxLEditorFrame stays on the desktop. If a save or error path pops a modal JDialog, it stays up too. Later tests that count frames with getFramesOfClass, or that need the event thread, then trip over it.

I want an AfterEach that runs whether the test passed or not. It closes every showing modal JDialog in Window.getWindows() and disposes every MaxLEditorFrame on the console's desktop pane. The report and calc editor tests get the same method with their own frame classes, so I keep the loop over a Class array even though there is only one type here. That keeps the shape the same across the suites. The key point is posting the cleanup with SwingUtilities.invokeLater rather than going through the edt helper or invokeAndWait. If a test failed while a message box was up, the event thread is sitting inside that dialog's modal loop. A blocking call from the test thread might then wait on it. A posted runnable still runs there, because the modal loop keeps pumping events, and disposing the dialog ends the loop. This needs imports for Window, JDialog and AfterEach.

For the missing coverage, I extend the existing save test rather than write a new one, since it already produces the script on the server. I build an EASObject named "mxled.mxl" with type "mxlscripts" and the admin user as owner, which is what an entry in the server list would carry. I hand it to MaxLEditorFrame.installNewFrame on the event thread. Then I take the first MaxLEditorFrame on the desktop, cast it to MaxlView, read m_editor's text, assert isModified() is false, and dispose it.

The test should pin down two things. The reopened editor must not be dirty. Its text, after stripTrailing, must equal the saved script, which allows for a trailing newline the round trip may add. Taking index 0 depends on earlier frames having been disposed, and the cleanup makes that hold across tests.